Code that reads and writes cached preferences calls a class named `g` through the methods `c()` and `a(userId)`. These names say nothing about the store or its scope. We want readable names that show which call is the shared global store and which is the per-user store. Stored values, keys and behaviour must not change.

In this config manager, `getConfig2` reads a key from `g.c()` and falls back to OrangeConfig when the value is empty. The mtop refresh callback writes each parsed key/value pair back through `g.c().putString`. The widgets use `g.a(userId)` or `g.a(realSellerId)` for cached counts and timestamps. So `c()` is probably the global store and `a(id)` the per-id store, but a reader can only guess that from the call sites. I'll rename the class to `PreferenceStore`, with `global()` and `of(id)`. That is better than wrapping `g` in a helper, which would leave two names for one thing.

The rename must not change behaviour. `getString`/`putString`/`getLong`/`putLong` keep their signatures and the same keys, so already-stored data stays readable. Every caller has to move together: the imports, and the fully qualified calls in the campaign detail activity. Callers in files I haven't opened still need a search. The compile is the main test. A round-trip test should check that a value put through `global()` comes back from `getConfig2`, and that `of(id)` keeps different ids apart.